The comment above the filter for the bottom restitution table should describe the rule as results lying within the selected period. Today it describes results that span the whole period. Readers rely on that comment to understand why rows appear or vanish when a top selection changes, so it must match the intended rule.

The filter returns false when either date from `dateProvider` is null. Otherwise it compares the result's begin date with `startDate` using `DateUtils.compare(...) <= 0`, then checks the end date and a frequency id of -3. The comment states that a row must begin on or before the start and end on or after the end, with examples based on 1 March to 31 March. I intend to rewrite it to say the row must begin on or after the start and end on or before the end. The counter-example changes from a row starting 2 March to one starting 28 February. The null-date behaviour and the -3 condition stay as they are.

I am changing only the comment, not the condition. Before I do, I need to check the argument order and sign convention of `DateUtils.compare`. If it returns a negative value when its first argument is earlier, then `begin <= start` means "on or before", and the new wording would contradict the code. In that case either the comment or the comparison is wrong, and it has to be settled rather than papered over. A test should cover a row starting 28 February and one starting 2 March, both ending within March, and assert which of them actually pass.